In the MoPub banner adapter for Cauly native ads, the field that holds the Cauly ad object is named as if it were an ad view. It actually holds a CaulyCustomAd, which only fetches ad data and is never shown itself. The name makes it look like the adapter attaches a Cauly view to the layout. Anyone reading the load, impression and invalidate paths can be misled by that. Please rename the field so it matches what it holds. There should be no change in behaviour.

The adapter keeps one instance field, mCaulyAdView, of type CaulyCustomAd. In loadBanner it builds a CaulyNativeAdInfo for a 720x720 ratio with no icon or main image IDs, creates the CaulyCustomAd, attaches a CaulyCustomAdListener and calls requestAdData(adType, 1). When onLoadedAd fires, the callback checks that isLoaded is true, that the field is still non-null and that getAdsList() is non-null. It then takes the first entry of the list and loads an image through Volley's ImageLoader. After the banner is handed to MoPub, it calls sendImpressInform on the same field if the ad data has an "id". onInvalidate cancels the object and nulls the field, or only nulls it if cancel throws.

The issue is naming, not behaviour. Nothing in these paths uses the object as a view. It is never added to a layout, it serves a list of hash maps, and the banner MoPub gets is built from image data. "AdView" suggests the Cauly SDK's banner view type, so a reader might expect it to be what is displayed, or might worry about view lifecycle that doesn't apply. Naming the field after its type, mCaulyCustomAd, makes clear at each use that this is the data-fetching custom-ad object.

I considered a more descriptive name tied to its role, such as something about a request or loader. Matching the SDK class name is simpler and less likely to drift from what the object is. I also considered leaving the field alone and adding a comment. A comment doesn't help at the call sites in the nested listener, where the confusion actually arises. A field rename is purely local.

Every reference has to move together: the declaration, the assignment and setup calls in loadBanner, the null and list checks in onLoadedAd, the get(0) lookup, sendImpressInform in the image callback, requestAdData, and all four spots in onInvalidate. The anonymous listener reads the field, not a captured local. That matters for the invalidation edge case: a late onLoadedAd after onInvalidate sees null and goes to the failure branch, as the comment there says. The rename keeps that field-read semantics, since I'm not switching to a local copy. The static last_banner_request throttle stays as it is. The field is private, so no other class should reference it, though a quick search for the old name across the project is still worthwhile.

No new test is strictly needed, because behaviour is unchanged. Any existing test, or one worth having, should confirm three things. First, a successful load reports the banner and sends the impression only when "id" is present. Second, a callback arriving after onInvalidate reports failure rather than touching a cancelled ad. Third, a failed request reports NETWORK_NO_FILL. Compiling cleanly confirms no reference to the old name remains.